When the loader is turned on, it should not cover every screen change. It should appear over the next screen only once per configured number of activity launches, for example on the first launch and then again on the fourth. Today the behaviour is checked for only a single launch, so the pacing is never exercised and users may see the loader too often. Every launch must still reach the requested screen.

The current test turns on `AppUtils.config.displayLoader`, makes one `launchActivity` call from `E_HowProjectWorks`, and expects `SplashSingleInstance` followed by `E_HowProjectWorksDetail`. It never runs the loader activity and never launches a second time. It would therefore pass even if the loader showed on every launch, and it says nothing about whether the launch count is tracked at all. I want the test to describe the cadence. The loader should show on the first launch, skip the next ones until the count comes round again, and show once more.

I am rewriting the test as a loop of four launches. After each launch I idle the main looper and read the next started intent. If that intent is the loader, I record the launch number, build `SplashSingleInstance` with that intent, idle again, and read the next intent. Every pass must then end on `E_HowProjectWorksDetail`, so a shown loader never swallows the real destination. At the end I assert that the loader appeared on exactly launches 1 and 4. Building the loader activity matters because the forward to the detail screen may only happen once the loader has run. The interval behind 1 and 4 probably comes from the ad config's activity count, so I still need to check that value and the counter in `BaseActivity`. I also need `ArrayList` and `List` imports.